The binding classes, such as ItemExperienceYearBindingImpl, take a project-local `unnamed.BindingComponent` in their constructors. The rest of the data binding setup expects the standard AndroidX `DataBindingComponent`. Binding constructors should accept the AndroidX component type, so the bindings work with the library's inflation and mapping calls and one component type is used throughout the code.

Right now ItemExperienceYearBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it on to `mapBindings` with 1 slot. The private one passes it to `super` with 0 observed fields. The superclass constructor and `mapBindings` are library calls, so they probably expect `androidx.databinding.DataBindingComponent`. Keeping a custom type here means passing a separate component through the bindings. The simplest fix is to swap the import and the two parameter types. The body and the slot counts stay the same.

This cannot be done in one file. ItemExperienceYearBinding, the superclass this class calls, must accept the same type. So must every other binding that currently takes `unnamed.BindingComponent`. The same swap is needed in ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and the others. Some of them write the type out in full rather than importing it, so each has to be checked. I also need to check whether anything still uses `unnamed.BindingComponent` once this is done. A test should inflate this item layout with a `DataBindingComponent`, or with null, and confirm that the root ConstraintLayout gets bound.